When a bill is selected, the vendor box keeps showing the vendor from the previously selected bill if the new bill's payee cannot be found among the vendor options. The form should show no vendor in that case, so the form is not wrong and a save does not quietly attach the wrong vendor.

When a bill row is selected, the form is filled from `row.bill`. `refreshVendorComboBoxItems(bill.getPayeeId())` builds the vendor list and keeps the bill's own payee in it even if that payee is no longer a vendor. The code then streams `vendorComboBox.getItems()` for an id match and calls `setValue` only through `ifPresent`. When nothing matches, `setValue` is never called, so whatever value the combo box already held stays. That is probably the previous bill's vendor, though it depends on whether the refresh keeps the current selection, which I still need to check.

I'll pass the `Optional` result with `orElse(null)` straight into `setValue`. That way the combo box is set every time, and a missing match clears it. I'm not adding a separate clear-then-set step, because one call keeps this in line with how the other fields are filled. The same fix is going into the invoices customer box, so the two controllers stay alike.

A test should select a bill with a matching vendor and then a bill whose payee id matches no item, and check that the vendor value becomes null. It should also check that a matching bill still selects its vendor.